The auto-record unlock on the sound reader screen drives its rewarded ad through classes with unreadable short names. The field is typed e.f.b.c.a.c0.b_2, and the calls are b(...), a() and c(...). Nobody can tell from the code which call loads the ad, which checks readiness and which shows it. The same problem runs through the reward callbacks and the settings screen. I want this flow to use the standard Google Mobile Ads rewarded-ad classes and method names. Behaviour must stay exactly as it is: the ad is preloaded while the feature is locked, it is shown if ready, and otherwise it loads behind the dark backdrop.

Today SoundReaderActivity keeps its rewarded ad in a field of type e.f.b.c.a.c0.b_2. When "pref_auto_rec_reward" is false, onCreate builds one with the autorec reward unit id and calls b(request, EmptyRewardCallbackSound). When the auto-record button is tapped and the reward is already granted, the activity calls a() on a fresh AutoRecCallback. Otherwise the dialog's confirm listener does one of two things. If the ad exists and a() returns true, it dismisses the dialog and calls c(this, AutoRecCallback). If not, it shows the black backdrop, builds a new ad and calls b(...) with AutoRecRewardCallback. Going by how each is used, b is load, a on the ad is the loaded check, c is show, and a on the callback is the closed handler.

That mapping fits RewardedAd.loadAd, isLoaded and show, with RewardedAdCallback.onRewardedAdClosed. So the fix is to type the field as RewardedAd, import it, and rename each call to match. I am choosing a mechanical rename over adding a wrapper or helper around the ad. The callback classes subclass these types directly, so once they are renamed the SDK's own API is the clearest vocabulary. The direct call to onRewardedAdClosed in the already-granted branch looks odd, since it treats a lifecycle callback as a plain method. I keep it because AutoRecCallback puts its "show the auto-record dialog if the flag is set" logic there, and moving that logic is a separate concern.

This only compiles if the callbacks change in step. AutoRecCallback, AutoRecRewardCallback and EmptyRewardCallbackSound must extend RewardedAdCallback or RewardedAdLoadCallback, with the SDK method names. The setting screen's rewardAd and its callbacks need the same treatment. Renaming the show-failure callback b(int) to onRewardedAdFailedToShow is a guess from its error toast, and it needs a check against the SDK signature. So does mapping d(...) to onUserEarnedReward, since that method writes the reward flag. If either lands on the wrong override, the reward silently never persists.

The edge cases stay as they are. rewardAd can be null when the reward was already granted at startup, and that null check stays. A preloaded ad that failed to load reports as not loaded, so the click path reloads it. A test should show three things. With the preference unset, the confirm listener shows a loaded ad directly. With the preference unset and no loaded ad, it starts a load that shows on success and hides the backdrop with an error toast on failure. Earning the reward sets "pref_auto_rec_reward", and after that the button opens the auto-record dialog without an ad.